Several activities and layout listeners gate API-dependent calls on bare numbers such as 11, 16 and 17, and compare activity results against -1. Readers have to decode these magic numbers. Replace them with the platform's named version and result constants so the intent reads directly, with behaviour unchanged.

In this activity, the scrollbar placement is guarded by Build.VERSION.SDK_INT >= 11. The payment callback checks requestCode 200 and then resultCode == -1, and a comment has to explain that -1 means Activity.RESULT_OK. The same pattern recurs elsewhere: a >= 11 guard before setTranslationX in the drawer toggle, < 16 before the deprecated removeGlobalOnLayoutListener and setBackgroundDrawable, and >= 17 in getNavBarHeight. I'll use Build.VERSION_CODES.HONEYCOMB, JELLY_BEAN and JELLY_BEAN_MR1, which equal 11, 16 and 17, so each comparison keeps the same operator and boundary. For the result I'll use RESULT_OK, which the activity inherits, and drop the now-redundant part of the comment.

I'm leaving the request code 200 alone. It's an app-defined value, and naming it would mean touching wherever the payment screen is started, which goes past this cleanup. Because the constants compile to the same integers, behaviour should be identical. The checks worth keeping are that a successful payment still leads to verifyOrder and that the API-guarded branches still run on the same devices.